The habit database query code is hard to read and review. The database type, its driver, the listener type and the driver's methods all have short, opaque names such as G1.c_2, L1.h_2, J1.a_2, a, b, d and e, and the driver field is just l. You cannot tell whether a call adds a listener, runs a query, runs a write, removes a listener or notifies queries without tracing it. Please give these descriptive names everywhere they are used: query classes, save and delete actions, and the database itself. Nothing about what runs or when may change.

HabitEventRecordQuery picks one of four queries by `variant`. Variant 0 fetches the latest HabitEventRecord for a habit, 1 fetches a record by id, 2 fetches all records for a habit, and any other value fetches a Habit by id. In `addObserver` and `removeObserver` it casts `((HabitDatabase) database).l` to `L1.h_2` and calls `a` or `e` with a one-table array: "HabitEventRecord" for variants 0 to 2, "Habit" otherwise. `createQuery` calls `d` with a fixed integer id, the SQL text, the binder, a parameter count (2 for variant 0, 1 for the rest) and a QueryLambda mapper. The field and constructor are typed `G1.c_2`, and the observers are `J1.a_2`.

The problem is the names, not the behaviour. Nothing in `a`, `d` or `e` says which one registers a listener, runs a query or unregisters. Worse, `e` means "remove listener" on the driver, but in SaveHabitAction and HabitDeleter `database.e(...)` on the database object means "notify queries". That clash makes it easy to misread a delete path as unregistering something. So I want names that state what each thing does. G1.c_2 becomes TransacterImpl and the field `l` becomes `driver`. L1.h_2 becomes AndroidSqliteDriver, with `a`, `b`, `d` and `e` becoming `addListener`, `execute`, `executeQuery` and `removeListener`. On the database, `e` becomes `notifyQueries`. J1.a_2 becomes Listener.

I could add comments at each call site, or wrap the old methods in well-named helpers. Both leave the opaque names in the type signatures and still need every caller read to be sure. The existing comments already explain intent, such as the note about LIMIT 1 and ties on endTime, and they did not fix the readability. A plain rename across every user gives one name per concept and leaves the call structure as it is. I will keep the explicit casts to the driver type for now, since dropping them would depend on the declared type of `driver`, and that still needs a look.

Everything that affects behaviour has to stay exactly the same: the integer query ids (-256057171, -1172208644, 64413359, -1554393256), the SQL strings, the parameter counts, the QueryLambda codes (6, 7, 8, 11), the table name in each observer case, and the `Intrinsics.checkNotNullParameter(observer, "listener")` check in `removeObserver`. The fall-through `default` branch still has to cover every variant above 2. The `int variant` field and the constructor parameter order stay as they are.

The rename reaches well beyond this class. HabitCountByNameQuery and HabitQuery need the same observer and query method changes. HabitQuery holds the driver directly, so its field and constructor type change too. SaveHabitAction and HabitDeleter use `b` and `e` for the UPDATE, INSERT and DELETE paths, so they need `execute` and `notifyQueries`, and their `G1.c_2` fields and parameters become TransacterImpl. HabitDatabase must declare the field as `driver`, and the driver, listener and transacter classes must take the new names. Other files probably use these names as well, and the build will point to any I miss.

A test should confirm behaviour is unchanged. Variants 0, 1 and 2 must register and unregister the listener only on "HabitEventRecord", and another variant only on "Habit". `createQuery` must pass the same query id, SQL and parameter count for each variant. Adding and then removing the same listener must leave nothing registered. For the save and delete actions, a check that queries observing "Habit" are notified after an insert, update or delete would catch a wrong mapping of the old `e`.